Received videos don't actually play in the full screen viewer. Tapping a video in a chat opens the viewer, but the player never gets the decrypted file and stops with an error. The existing media test misses this: it starts the viewer directly with a dummy file and only checks that a player exists and wants to play. Videos should play from the chat row through to the end, where the viewer closes. The test should cover that real path, so that a silent playback failure can't pass again.

Today `videoViewerPlays` saves 1024 zero bytes with `AppUtils.saveAttachment`. It builds an intent for `ChatFullscreenVideoActivity` by hand, with `DATA_PATH` set to the stored name. Then it checks only that `viewer.player` is non-null, that `getPlayWhenReady()` is true and that the view holds the player. None of that proves anything was decoded. A player whose source failed to open still reports playWhenReady, and zero bytes could never play anyway. The test skips the step a user takes, tapping the video in a chat row, so it cannot catch a break in the intent or in how the file is read.

The playback failure itself is in `UriDataSourceFactory`'s source. `open` always calls `context.getContentResolver().openInputStream(dataSpec.uri)`. The viewer probably hands the player the attachment as a plain path with no scheme, which the content resolver cannot open, so the source fails before decryption starts. ExoPlayer's own sources treat a scheme-less path or a file uri as a local file, and `Util.isLocalFileUri` makes exactly that test. So I want `open` to use a `FileInputStream` on `uri.getPath()` when that holds, and the content resolver otherwise. The encrypted branch then wraps whichever stream was opened, unchanged, and the class comment should name plain paths too. I could instead change the viewer to build a `file://` uri, but then the factory still breaks for any other caller passing a path. Fixing the factory keeps it in line with the player's sources and repairs every caller at once. Content uris still go through the resolver, so picked files keep working.

For the test I rebuild the scenario end to end. I make a received message from `ChatTest.BOB` with its subject, flags, both timestamps, type `VIDEO` and state `RETRIEVED`. Its `attachmentFile` comes from saving a real short clip from the test data directory. I insert it with `MessageStore` and announce it with `ConnectionManager.broadcastNewMessage`. Then I wait for the single row in `R.id.chat_messages`, click its `R.id.image_chat_attm_video`, and take the started viewer with `next`. The clip file needs a look: it has to be a real, playable mp4 of three seconds, since the test pins the duration at 3000.

The assertions should pin down what broke. After waiting for the state to leave `STATE_BUFFERING`, `getPlayerError()` must be null, which the old test never checked. `getDuration()` must equal 3000, which only a decoded stream can report. Finally I drive the main looper in 100 ms steps until `viewer.isFinishing()`. That shows playback ran to the end and that reaching the end closes the viewer. The step has to be inside the `waitUntil` condition, because Robolectric's paused looper won't advance the player's clock by itself.

An edge case: the "not buffering" wait could also end in an idle or error state. That is why the null-error check follows it instead of taking the state as proof of success. The clicked view also has to exist on a received, retrieved video row, otherwise the test fails at the click and not at playback, which is an honest failure.

The `account` plus `addContact` plus `open` setup now repeats across ChatTest, AttachmentTest and MediaTest. I'll move it into `ChatTest` as `bobAsContact()` and `chat()`. MediaTest's own `chat()` then goes away along with its `account` and `ContactDao` imports, and the other tests call `ChatTest.chat()` or `bobAsContact()` when they must seed messages before opening.